Two things misbehave in the reader. In the table of contents, a row whose view is reused for a title with a second line loses its place beside the check column or stays vertically centred, so the two lines overlap or drift out of line. In slide-show mode, a paging key pressed while the page is still loading, before any slides exist, must not break anything or move the reader. It should leave the reader on the first slide once the slides arrive. Both need to be fixed and covered by tests so they stay fixed.

The table-of-contents test checks the row count and the text of a few rows, but it never reuses a row view the way a scrolling list does. I want it to build the view for the top row, pass that same view back in as the convertView for the third row ("Psalm of Praise", which has a second line), and then check the result. The second text view should be visible. The large text's RelativeLayout params should still carry LEFT_OF pointing at the check image, and they should have no CENTER_VERTICAL rule.

The cause seems to be how ListItem keeps the large text's original params. It copies them with new RelativeLayout.LayoutParams(getLayoutParams()). Because getLayoutParams() is typed as the general ViewGroup params, that call probably picks the overload that copies only the width and height and drops the relative rules, which would explain the lost LEFT_OF. A second cause is reuse. When a row is reused, the "original" copy is taken from params that setText may already have changed, and setDefaults hands that same object back to the view, so later changes leak into the saved copy. The fix in ListItem casts before copying. A reused row inherits the saved params from the ListItem in its tag, and setDefaults restores a fresh copy. The test should pin the outcome, meaning the rule values, and not how the copy is kept.

For slide shows, the test currently goes through AppDriver.openDocument, which probably finishes loading before it returns. That leaves no moment to press a key while there are no slides yet. So I'll open the document by hand: clear all documents, call CopticReader.Instance().open with the menu, and take the DocumentActivity from AppDriver.startNext. Then I fetch the web view's OnKeyListener through ReflectionHelpers, as the test already does, send PAGE_DOWN and assert it is consumed. Only after that do I call AppDriver.loadPage. The oWebView and oKeys locals therefore move to the top of the method, and their later declarations go away. The existing checks then show the early key did no harm: the createPresentationSlides script runs, the slides are reported, and the tap and key paging start from a scroll of zero.

Opening by hand brings the load onto a background task, and UI calls made from that task now run on a worker thread. DocumentView.setVisible and the done-button text in DocumentActivity are both reached from initDocument, so they have to post to the UI thread. The test is what exposes them.

The edge case I care about most is the key with zero slides. It must be consumed and must not advance past the first slide once the slides are created. The reuse test should go from the top row to a row with a second line, because that is the direction in which a stale centering rule would survive.